Every activity, adapter and view holder in the app looks up its views with explicit casts such as `(Toolbar) findViewById(...)`. With the support libraries and compile SDK in use, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The goal is to drop this noise across the codebase so that view lookups read cleanly while runtime behaviour stays exactly the same.

In ReviewActivity's onCreate, the parent CoordinatorLayout, the toolbar and the RecyclerView are each fetched with a cast in front of findViewById. The save-dialog builder does the same for two EditText fields it looks up on the inflated dialog view. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I remove them rather than suppressing the inspection. That keeps the code idiomatic, and it is purely a compile-time change: if a view had a mismatched type, the implicit cast at assignment would still fail the same way at runtime. I probably need to confirm that compileSdk is 26 or higher and the support library is recent enough. Otherwise these lines won't compile.

The same cleanup applies across the other activities and adapters. One case needs care. Where a cast existed only to call setVisibility, as with timerLayout and time_exam_layout, I call it directly on the returned View. That makes the LinearLayout import unused there, so the import goes as well. In a CountDownTimer callback, a redundant (long) cast on a long division can also be dropped. There is no behaviour to test beyond confirming the screens still inflate and bind as before.